The to-do list screen never reloads after it first opens. If the user adds a task on another screen, pulling down on the list does nothing, so the new item stays hidden until the screen is closed and reopened. Scrolling to the bottom also never fetches later pages, so users with more tasks than fit on the first page cannot see the rest. Pull-down should reload the list from the start, and reaching the last row should load the next page.

The list is a PullToRefreshListView. Right now it only has an item-click handler, which opens the details screen and passes the advert code under "advertCode". Nothing responds to the pull gesture, and the inner ListView has no scroll listener. The screen already has clear(), requestData() and a pageSet that tracks the current page, whether there is a next page, and a loading flag. So the missing piece is wiring, not new fetching logic. For pull-down I want an OnRefreshListener that calls clear() and then requestData(). I still need to check that clear() resets pageSet to page one and that the response handler calls onRefreshComplete(), otherwise the spinner will never stop.

For paging, I'd rather use an OnScrollListener on getRefreshableView() than switch the widget into pull-up mode. Pull-up would need a second gesture from the user. The listener fires while the list is scrolling, so I guard it carefully. I fetch only when pageSet exists and getPageCur() != 1, the last visible row equals totalItemCount, isNext() is true, and isLoading() is false. I also set the loading flag before calling requestData() so repeated scroll callbacks don't stack up requests. The response path probably has to clear isLoading() again; that needs checking. The test should log in with an empty list, join AD01 elsewhere, pull down, and see AD01 appear.